The English home page has three problems. If the user leaves the page before the banner or hot-match request answers, the late response still tries to fill a page that is gone. A banner the user has just swiped to can be overridden by the auto-scroll timer. The hot-match right arrow stops one page short of the last of the six dots. All three should behave correctly.

Both `onSuccess` callbacks, the one for `getBinner` and the one for `getHotMatch`, parse the JSON with Gson and fill views. Neither checks whether the fragment is still attached. The xUtils `get` call returns a `Callback.Cancelable` that could be kept and cancelled, but the simplest fix is to return early when `getActivity()` is null. That skips the parsing and the view updates for a page the user has left.

In the banner, `onPageSelected` writes `currentItem` with no lock. Meanwhile the timer's `ScrollTask` increments that same field on another thread. A swipe can therefore be lost when the increment lands right after it. I'll wrap the assignment in `synchronized (viewPager)`. That only helps if `ScrollTask` really increments under the same `viewPager` monitor, so I need to confirm which lock it uses. `oldPosition` is used only on the UI side, so it stays outside the lock.

The `img_to_right` handler stops when `item` is 4. With six dots, index 5 is never reached by the arrow, so the limit becomes 5. When there are fewer pages, ViewPager clamps the requested index to the last page, so the larger limit does no harm.

Tests should check three things. First, leaving the page before a response arrives causes no crash or view update. Second, a swipe during a timer tick keeps the swiped page. Third, the arrow reaches index 5 and stops there.